In the image-binding helpers, the locals that hold preference data have generic names like string, str and jSONObject. Examples are the region JSON read under "region_obj", the agency-logo JSON under "agencylogo_obj", and the parsed logo map. This makes loadCarImage and the agency-logo loading harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. That matches the naming clean-up under way in the preferences and view-extension code.

loadCarImage reads "region_obj" from AppPrefs.sharedPref into a local called string and turns null into "". It then leaves regionModel null when the value is empty, and otherwise parses it with JsonParser.fromJson. The agency-logo path reads "agencylogo_obj" into storedLogos, copies it into str with an empty-string fallback, logs it, and parses it into jSONObject. Later it pulls the providerCode entry and its "horizontalUrl". The names string, str and jSONObject say nothing about the data. In the logo method, str is also easy to confuse with the str parameter of loadCarImage.

I'm renaming them to regionJson, logosJson and agencyLogos. I'm keeping the control flow exactly as it is: the null-to-empty fallback, the "".equals check, the log message text, and the way a JSONException from the constructor is rethrown outside the later try. I could also tidy the structure, for example by merging storedLogos and logosJson or pulling the region read into a helper. I'm not doing that here. The existing comments explain the exception behaviour carefully, and a pure rename keeps the review trivial. The same approach is being used in AppPrefs (json, language) and in the Kotlin extensions (onLoading, langSupported, regionListType).

The edge cases stay the same. A null or empty stored value still gives a null model or map. Malformed logo JSON still reaches the caller unchecked. A missing provider code still fails inside the try and loads no image. No callers change, because only locals are renamed. A test should pin this down. It should show that an empty "region_obj" skips the domain lookup. It should show that a valid "agencylogo_obj" with the provider's "horizontalUrl" still loads that URL. And it should show that malformed logo JSON still throws out of the binding.